The avatar picker in the sign-up dialog works, but the code that opens it is unreadable. Every call and type in it has a one- or two-letter name, so nobody can tell which option sets the title, which sets the size limit, or which callback fires on cancel. That makes the dialog risky to change or debug. The picker should be configured and handled through clearly named calls. Users must see exactly what they see today: the same title and texts, gallery and camera choices, the full image in the avatar view, a 120×120 stored avatar, and nothing done on cancel.

Today the click handler builds the picker with a chain of opaque calls on `ea.a_2` (`.T("Choose Image")`, `.Q("Loading")`, `.G("cancel")`, `.H(2f)`, `.I(true)`, `.O(500)`, `.P(ga.a_2.GALLERY, ga.a_2.CAMERA)`, `.N(3)`, `.B(0)`, `.S(false)`). It passes that to `b_2.T` and attaches a `c_2` result callback whose `a(da.a_2)` method reads the bitmap through `image.a()`. It also attaches a `ja.a_2` cancel callback with an empty `a()` and shows the picker with `.Y(...)` on `mapsActivity`'s support fragment manager. Nothing is wrong with the behaviour. The problem is that the names carry no meaning, so the code cannot be reviewed or changed with confidence.

I am moving the code to the picker library's named API. That means `ImagePicker.build` with an `ImagePickerBuilder`, `setOnPickResult` with a `ResultCallback`, `setOnPickCancel` with a `CancelCallback`, `PickResult.getBitmap()`, `ImageSource` and `show(...)`. Each existing argument goes through unchanged to the setter that matches its position and value: title, progress text, cancel text, dim amount, flip, max size, pick types, icon gravity, button orientation and system dialog. I am not rewriting the picker flow or swapping in a different picker. The goal is readability with identical behaviour, so the literal values stay as they are, including the odd-looking 2f dim amount and the numeric gravity and orientation. The probable mapping of each letter call to its setter still needs a check against the library before I trust it. The same clean-up is happening elsewhere: the event bus calls become `EventBus.getDefault()`, and the JSON calls in `MapsActivityForMaps` become `Gson`.

The result handler must keep showing the full bitmap in `avatarView`. It must also keep storing `avatar` as a 120×120 scaled copy that ignores the aspect ratio, because that copy is what gets encoded and sent. Cancel must stay a no-op. A test should check three things. First, a pick sets the view and a 120×120 `avatar`. Second, a cancel leaves `avatar` untouched. Third, the picker opens with gallery and camera and the "Choose Image", "Loading" and "cancel" texts.